The feedback status screen never shows an error. When the status request fails or is still loading, the use case hides that and emits a default feedback model, so the view model cannot tell a real "not submitted" answer from a failure. The screen should show the loader while the request is in flight, an error when it fails, and the real state only on success.

Right now `GetFeedbackStatusUseCase.invoke` maps every emission from `getFeedbackStatus` into a `FeedbackLoopUiModel`. It casts to `ApiResult.Success` and otherwise passes null into `handleFeedbackResponse`, so loading and failure both turn into the default model. The view model's `loadFeedbackStatus` only clears `showLoader` on each emission. The cause is that the use case collapses the `ApiResult` before anyone downstream can branch on it. I'll have the use case return `Flow<ApiResult<FeedbackLoopUiModel>>`. I keep the raw `logEmission` call in an `onEach` so null or partial responses are still logged. Then I use `mapSuccess` to convert only the success payload, which leaves Loading and Failure untouched.

The view model then hands each result to `FeedbackLoopResultHandler`. On Failure it sends the error effect. On Success it updates state and calls `loadPropertyDetail` when feedback isn't already submitted. On Loading it updates the loader state. Other callers of this use case probably need a look too. A test should pin down that Failure and Loading pass through unchanged, and that a Success whose data is not a `FeedbackResponse` still maps to the default model.